The live chat panel crashes the live room when chat events arrive after the fragment's view is gone or before it exists. Examples are a new message, an announcement, a user-join banner, a hide-announcement call, or the scroll-to-bottom refresh. Each of these updates looks up views in a way that throws when the fragment has no view. That takes down the whole lesson screen, even though the surrounding code already treats a missing view as harmless. These updates should quietly do nothing when there is no view, so that timing races in the live room never crash the app.

Today every UI update in LiveChatFragment gets its widgets through requireView().findViewById. This covers the new-message handler that decides whether to show the "scroll down" hint, hideAnnounCement, addAnnounCement, the user-join banner, and the method that notifies the adapter and smooth-scrolls to the last item. Each lookup is already followed by a safe call, and one comment says outright that "a missing view counts as being at the bottom". So the author meant the absent-view case to be a no-op. But requireView() throws IllegalStateException when the fragment's view is null, so the safe call after it never gets the chance to help.

These methods are probably driven by live-room callbacks: socket or SDK events, and presenter responses. Those can fire after onDestroyView, before onCreateView, or while the fragment is being replaced. The new Robolectric job test collects whatever the main thread and RxJava throw. An exception from one of these lookups would show up there as a failure of the whole live-room flow, not as a dropped UI update.

The fix I want is to swap requireView() for the nullable view property at each call site, so the existing ?. chain carries the null through. The other option the code suggests is an early return guarded by isAdded or a view null check at the top of each method. That would work, but it changes control flow. In the message handler, for example, the adapter notification in the at-bottom branch would be skipped, while the property swap keeps it. Caching the views in fields set in onViewCreated would also work. However, that adds lifecycle bookkeeping and the risk of holding stale views after the view is destroyed. The property swap keeps every method's shape and matches the intent the comments already state.

Edge cases need thought. In the message handler, with no view, canVerticalScroll becomes false through the ?: false fallback. The else branch then still calls mMessAdapter!!.notifyDataSetChanged(), which does not depend on the view. That part is unchanged, and a null adapter would still throw there, as it does now. The smooth scroll is skipped. In the join banner, the handler?. chain already covers a detached view. With no view, removeCallbacks and postDelayed are simply not reached, so the 2000 ms hide timer is not scheduled. That is fine because there is no banner to hide. addAnnounCement still returns early on its existing guard before touching views, and then just skips all the text and marquee setup when there is no view. hideAnnounCement becomes a plain no-op.

Other places in this fragment and in its callers may still use requireView() or requireContext() on paths reached from the same callbacks. Those still need a look, since fixing only these methods would move the crash somewhere else. The mHideUserJoinRunnable itself probably touches the join TextView when it runs, and should be checked for the same pattern.

A test should drive the live room, then destroy the chat fragment's view, or call these methods on a fragment that has no view yet, and deliver a chat message, an announcement, a hide-announcement call and a user join. It should assert that nothing lands in the thrown list. A second case with the view present should pin the visible behaviour. When the list can scroll down, the hint TextView becomes visible. At the bottom it is gone and the list scrolls to the last item. The announcement layout shows the given text, and the join banner shows the user name.